The startup scan does not line up with the rest of the app. It resets failed downloads through the wrong view model, whose repository lacks those reset steps, and it starts the cache insert through an entry point that task no longer has. Both need fixing.

Today StartupScanTask does two things. When a key is already in seenIds, it launches CacheInsertTask on Dispatchers.IO through execute(). After prefs.apply(), it resets itemDao, calls initialize, then resets entryDao, all through downloadViewModel().repository. MainActivity already uses downloadViewModel2() for the download database work. The resets belong on DownloadRepository, so I am switching the scan to downloadViewModel2(). I am giving DownloadRepository matching members: itemDao resets failed downloaded_videos rows, entryDao resets failed downloaded_audios rows, and initialize runs the existing clearAllDownloads for images. Reusing the existing reset code beats writing new queries. The cache insert call becomes run(), which is what CacheInsertTask now exposes.

The try/catch stays as it is, so a failure in one step skips the remaining steps, and the error is logged while startup carries on. initialize is a suspend function, so I still need to confirm that the surrounding execute() runs in a coroutine. MainActivity must now start the scan as StartupScanTask(this@MainActivity).execute() inside launch. A test should check that the three resets run in order, that an exception in the first step stops the later ones, and that a duplicate key starts CacheInsertTask on IO.